When the trim screen opens with a duration limit longer than the chosen video, the length it shows should be the clip's own length. There is no check that it does not show the limit instead. A user would otherwise see a duration the video cannot have.

The existing tests for VideoTrimActivityV2 launch it with a bundle holding the media model under "extrac_media_model" and a "limit_duration" int, and they check things like the trimmer closing when no media is given. I want one more case: a clip of 10000 ms with a limit of 30000 ms. In that case the tv_length view should read TimeFormatUtil.formatClock(10000), not the formatted limit. The activity's code for this still needs a look. It probably takes the smaller of the limit and the clip duration, and this test pins that down.

The test builds the MediaModel with its builder and launches through Robolectric with setup(), the same way the other tests do. It compares against formatClock rather than a literal string, so it stays independent of the clock format. No production code changes here; the test only covers the limit-above-duration edge.